The app redirect component no longer builds, because it still reaches the event id through the session's old `eventDataSource` property and opens links through a navigation manager held on the application instance. It needs to use the current session data source and navigation entry point so link redirects keep working.

AppRedirectComponent.redirect reads the event id via session?.eventDataSource?.firebase?.eventId and hands the final URI to Application.instance.navigationManager.startViewIntent. The session's data source is probably now exposed as dataSource, and NavigationManager probably now offers startViewIntent directly on the type rather than through an instance on Application, so both references are out of date. I will point the eventId lookup at session?.dataSource?.firebase?.eventId, keeping the null-safe chain so a missing session still yields a null eventId. I will call NavigationManager.startViewIntent(context, redirectUri) with a new import. The redirect-URI building in between stays as it is.

The null-uri path matters. The comment says a null uri is passed on unchanged, so I still need to check that NavigationManager.startViewIntent accepts a nullable Uri and returns the Boolean this method returns. A test should cover two cases. First, a web link is rewritten to the base redirect URI, with the event id taken from the new data source. Second, a null uri reaches startViewIntent as null, and its result comes back unchanged.